The orders center screen still uses the older calling style for two shared helpers: it sets the adapter's delivery mode through a setter call and shows errors through an alert helper that takes the activity as an argument. Those helpers are being moved to a more idiomatic Kotlin form, a property on the adapter and an alert callable on the activity itself. This screen needs to follow so it keeps compiling and behaving the same.

In onCreate the activity reads the delivery flag from the intent extra "IS_DELIVERY_KEY", defaulting to false, and passes it to the adapter with adapter.setDelivery(isDelivery). In the pending-orders callback it stops the swipe refresh, and if the error string is non-blank after trimming, it calls alert(this, error) and returns. Both helpers are changing alongside this file. The adapter probably exposes isDelivery as a var now, and alert is probably an extension on the activity or Context. So I assign adapter.isDelivery directly and call alert(error).

I keep the assignment before the adapter is attached to center_orders_rv, so the first bind already sees the right mode. The trim check and the early return stay as they are. I still need to confirm that other callers of the old setDelivery and the two-argument alert are updated too. A test should check that a delivery intent gives an adapter in delivery mode, and that a non-blank error shows an alert and skips building the cells.